On the "My Creations" screen, the magic tab does not show its own videos. It is wired to the same list as the Booo tab, so it shows the wrong content and can disturb the Booo tab. Switching tabs also leaves stale views on screen. The magical tab's "no data" message can stay visible after moving to the lyrical tab. The lyrical or Booo empty messages can linger on the magical tab. The magic list and its empty view can show through on the face tab. Each tab should show only its own list or its own empty state. The media queries that fill these lists should also release their cursors when they finish.

The magic tab's setup looks up `magicList` with `R.id.recyleViewBooo`, the Booo RecyclerView. The setup then sets a GridLayoutManager, fixed size and a GridSpacingDecoration on it. So the magic section never gets its own view. The Booo list is configured a second time, including a second spacing decoration, and it probably ends up holding whichever adapter is set last. The layout presumably has a dedicated `recyleViewmagic`, and that is the one to bind.

The tab switching in the click handler sets visibility for each tab container. The empty views, however, are handled unevenly. The lyrical branch hides `booEmpty` but not `magicalEmpty`. The magical branch hides neither `lyricalEmptyView` nor `booEmpty`. The face branch hides `magicalTab` but leaves `magicList` and `magicEmpty` alone. Those views are probably not children of the containers being hidden, because `magicList` and `magicEmpty` are looked up on their own, separately from `magicTab`. That would explain why hiding the container is not enough. I will add explicit GONE calls in those three branches. One alternative is a single helper that hides everything and then shows the selected tab. That would be cleaner, but it means restructuring every branch, so I am keeping to the targeted additions. The remaining branches, like the txtmagic and txtBooo cases, still need a look for the same gap.

Each MediaStore query walks its cursor in a do/while loop and never closes it, which leaks cursors every time the screen loads. I will add `cursor.close()` after each loop. The close sits outside the moveToFirst block, so it runs whether or not rows were found. One edge case remains: `ContentResolver.query` can return null, and an unconditional close would then throw. I need to check whether the earlier null handling guarantees a non-null cursor there. A try/finally would be sturdier, but plain closes match the current style.

The instrumented test holds a table pairing each tab button with its expected RecyclerView. It must stop expecting the magic tab to use `recyleViewBooo` and expect `recyleViewmagic` instead, in both the item-view check and the delete-button check. That pins down the rebinding. A useful addition would assert that after switching tabs, the other tabs' empty views are not visible.